Each player-screen test class carries its own copy of the same scaffolding: making the screen host and audio service, opening and closing the screen, clicking views and menu items, reading text, prefs, list rows and the current track. The copies have already drifted. Some wait for the playlist after opening, others don't, and teardown differs. The Audio472672 tests should use one shared version of that scaffolding, as the sibling screen tests will, so that fixes to opening or cleanup apply everywhere and the screens' tests behave the same way.

Right now Audio472672Test holds private fields for the host, controller, screen, service and stub server. Its setUp starts a StubServer on port 0, builds a ScreenHost, clears the current playlist and fetches the AudioService. The @After method closes the screen and always stops the server. Its open builds the activity, settles the host once and takes the screen. It does not wait for the playlist manager, which works on its own thread. Then come click, menu, text, pref, list, item and current, which are nearly identical to the ones in the 472670 and 472675 tests. The 472670 copy waits for three rows after opening. The 472675 copy only settles once and stops the server only when there is one.

I'm moving all of this into a generic abstract base that the screen test classes extend, typed by the activity class, with the class passed to its constructor. Package-private fields and helpers let the subclasses keep calling them exactly as before. I prefer this to a JUnit rule or a helper object because the tests already talk to `screen`, `host`, `service` and `server` as fields. Inheritance keeps every test body unchanged. The base's open settles and then keeps settling, up to a bounded number of rounds, until the recycler has children. That is a behaviour change for this class: opening now waits for the playlist instead of settling just once. That should only make these tests steadier, but the ones that open a screen expecting an empty list still need a look.

The ordering needs care. JUnit runs the superclass @Before before the subclass's, so host and service exist by the time this setUp runs. Here the service is now fetched before the playlist is cleared rather than after, which should not matter. setUp keeps creating the server, and the base teardown stops it when it is non-null and then clears it. This class must not declare its own tearDown, because that would override the base one and skip closing the screen. So I drop it and the close and open copies along with it. `until` and the download-state assertions stay here, since they are specific to this screen. The imports for RecyclerView, After and ActivityController go away. The other screen test classes change the same way.

No new test is needed. The existing Audio472672 tests are the check: they should still pass unchanged, now opening screens through the shared helper. The teardown still has to close every screen, so no receiver picks up broadcasts from a later test.